The generated message class for the emergency-alert response does not build against the protobuf-lite runtime. It imports its base class and helper types from a package called `unnamed`, under names that are unclear, such as `TraceEvent`, `MethodToInvoke` and `DefaultInstanceParser`. None of these are protobuf types. The class should extend and call into the standard protobuf-lite runtime the way generated code normally does. It needs to compile, parse from every supported input type, and register its default instance, so that it works alongside the other `SpicerackData` messages moving to the same runtime.

Today the response class extends `TraceEvent` and imports everything from `unnamed`. That includes `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceParser`. Every static `parseFrom` overload delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`. The covered inputs are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an extension registry. `dynamicMethod` takes a bare `MethodToInvoke`, the lazy parser is built as `new DefaultInstanceParser(DEFAULT_INSTANCE)`, and the static initializer calls `TraceEvent.registerDefaultInstance`. The shape is plainly protobuf-lite generated code. Only the type names and packages are wrong, so the class cannot link against the real runtime.

The fix is to point every reference at `com.google.protobuf`. The base class becomes `GeneratedMessageLite<SpicerackData$PostEmergencyAlertResponse, SpicerackData$PostEmergencyAlertResponse$Builder>`, which is how lite messages type themselves to their builder. The static helpers `parseFrom` and `registerDefaultInstance` live on `GeneratedMessageLite`, so the calls go through that class. `MethodToInvoke` and the parser are nested types in protobuf-lite, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The parser's name is different there, which is why I don't just swap the package prefix. I could write a thin local adapter class named `TraceEvent` that extends the runtime base instead. That would only hide the mismatch, and it would break the pattern the sibling classes are moving to. The request, `Asset` and `QuerySourceEnum` classes get the same treatment, including replacing `MessageBuilder` with `GeneratedMessageLite.Builder` where they merge sub-messages.

One import detail: the old imports for `DefaultInstanceParser`, `MethodToInvoke` and `TraceEvent` each become an import of `GeneratedMessageLite`, so that import appears more than once. Java ignores a single-type import that repeats the same type, so this compiles. I keep it that way to match the sibling files rather than tidy only this one. The `ByteBuffer` and `InputStream` imports from `java.nio` and `java.io` stay as they are.

Edge cases worth checking. `dynamicMethod` switches on `method.ordinal()`, not on enum constants. That only works if the case numbers line up with the declaration order of `GeneratedMessageLite.MethodToInvoke` in the runtime version we link. I need to confirm that order before trusting the switch. The builder type `SpicerackData$PostEmergencyAlertResponse$Builder` has to exist and extend the lite builder with matching type parameters. `newBuilder()` already returns it, but its superclass probably needs the same migration in its own file. The double-checked locking around `PARSER` stays as is; only the constructed type changes. The `parseDelimitedFrom` overloads weren't in the lines I touched, so I still need to look at what they delegate to and fix them if they reference the old types.

Other changes: every class in the `SpicerackData` family that still names `unnamed` types has to move together. The response and request classes reference each other's siblings, and a half-migrated set won't compile. The `OrBuilder` interfaces probably need to extend the protobuf `MessageLiteOrBuilder` as well, and that is worth checking.

For tests, I want a round-trip check for this message through every `parseFrom` overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each should return an instance equal to the default. I'd also assert that `parser()` hands back the same instance on repeated calls, that `getDefaultInstance()` is non-null once the class is initialized, and that a builder from `newBuilder()` builds a message that serializes and parses back unchanged.